The eye-shadow entry in the panel test table gives 0 as its view id, so the test never selects a palette in the eye-shadow panel. The expected result, five shadow entries, is therefore never earned by a real tap. The test should drive the eye-shadow panel through its own palette list, the way the brow entry uses its color grid, so the check proves something.

Each full row of the PANELS table in EditViewJobTest holds a title string, a BeautyMode, a view id to act on, an index, a getter on DataEditCenter and the value that getter should return. The skin row uses 0 as its id. The brow row names R.id.colorGridView. The eye-shadow row also uses 0, so the test has no view in that panel to target, and the check that getEyeShadow().getEntries().size() equals 5 is not tied to any action on the palette. The cause is in EyeShadowPanel: its paletteView is a RecyclerView built in code and never given an id, so no test can look it up.

I'll give that RecyclerView an id in EyeShadowPanel by setting R.id.paletteRecyclerView on paletteView, and point the test row at that id with index 0. Giving the id to the palette list, and not to categoryView, matches what the row checks, which is the shadow entries a palette brings. Adding a new id probably needs a resource declaration, and that still needs a look. The test should pin down that tapping the first palette item gives five entries. A null eye shadow still reads as 0, so the test fails clearly if the tap does nothing.